PlaylistsDataAdapter3, the adapter for CreatePlaylistMutation.Data, still declares its parent type, the reader, writer and scalar-adapter parameters, and its nested-object helper through opaque short names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes it hard to read and out of step with the sibling adapters. It should use the readable GraphQL and JSON type names the other adapters use, and behave exactly as before.

Today the adapter implements o8.b_2<CreatePlaylistMutation.Data>. Its d takes an s8.e_2 reader and an o8.o_2 scalar-adapter container. It loops on reader.C0(RESPONSE_NAMES), and on index 0 it reads "playlists" through o8.d_2.c(CreateAdapter). Any other result ends the loop. Its f writes the "playlists" key with writer.J0 and delegates to the same wrapped CreateAdapter. Nothing is wrong with this logic. The problem is only that these names say nothing about what they are.

The sibling adapters (MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2, TypedFragmentAdapter) are moving to the named types from app.graphql2 and app.json2. So I import Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, and swap each short name for its named type in the supertype, in both method signatures and at both Adapters.c(CreateAdapter) call sites.

I keep the method names d and f and the calls C0 and J0 as they are. The interface still declares those names, and renaming them would be a different change. The read loop, the break on any non-zero result, RESPONSE_NAMES and the write order all stay identical.

Because this is a pure type swap, the compiler is the main check. A small round-trip test would still help: write a Data with a playlists value, then read it back. It should produce an equal value and show that the "playlists" key still maps to CreateAdapter.